The resin tests in NaturalResourceTest shift block positions upward with `method_10086` in some places and with `method_10069` in others. This affects building the test spruce and picking the trunk blocks to break and use. Those positions should all come from one offset call so the test does not lean on a second helper that the test setup may not handle reliably.

Today the test builds its fake spruce by placing log blocks at `root.method_10086(y)` for y from 0 up to 4. It places the 3×3 leaf layer with `root.method_10069(dx, 5, dz)`. The resin test then breaks `trunk.method_10086(5)` and uses an iron item on `trunk.method_10086(1)`. So two different calls produce the same kind of position. `method_10069(0, n, 0)` gives the same vertical shift as the single-argument form, and the leaf code already relies on it. I am not sure the test environment treats the single-argument helper the same way, so that still needs a look. Either way, I'd rather have one call site shape than two.

The fix is a like-for-like swap to `method_10069(0, n, 0)` at the three spots. That keeps the same coordinates, so the tree layout, the broken block and the used block don't move. The assertions pin down the existing behaviour and stay as they are. After breaking the block five up, using the trunk must report `tree_not_damaged`. Using the iron item one above the trunk must return `field_5811` and add no message. The resin count must stay at 1. If these still pass, the refactor has not shifted any position.